When a login attempt fails, for example a wrong number or password, an expired subscription, or a server or unexpected error, the app shows the warning and then drops the user on the contact screen. They should land back on the login form so they can try again. Registration errors behave the same way: some send the user to the help screen or the contact screen instead of back to registration or login. The two alert helpers also have names that make it easy to pick the wrong one. Error alerts should return users to the screen where they can retry, and the help screens should keep their titles.

Today the midlet has two alert helpers. `showAlert` takes a title, a message, an `AlertType` and a screen to return to. `showAlertMessage` takes only the message, the type and the next screen. The help menu uses `showAlert` for every entry, from Backup Phonebook through Support. Each entry passes its heading ("Profile", "Compatibility", "Update Version" and so on), a block of explanatory text, `AlertType.INFO` and `this`, so dismissing the alert returns to the help list.

The bug users hit is in the flows that use the untitled helper. In `AccountService`, every failed login result goes to `backup.createContactScreen()` afterwards: the "0" credentials case, "-2" subscription expired, "-1" server error, a null response and each caught exception. That lands the user somewhere they cannot log in from. Registration has the same problem. An already-registered number goes to the contact screen, and a null server result or a `NumberFormatException` goes to `createHelpScreen()`. The fix for those is to target `createLoginForm()` and `createRegistrationScreen()` as appropriate. I think the wrong targets crept in partly because the two helper names invite confusion. The plain-sounding `showAlert` is the titled one, and the one everyone actually reaches for in error paths is `showAlertMessage`.

So I am giving the common case the short name: `showAlert` becomes the untitled message-plus-type-plus-next-screen form. The titled form gets a name that says it takes a title. I could leave both names alone and only fix the destinations. But the error call sites are already being edited, and the titled form appears to be used mostly by this help menu, so this is the cheapest point to make the names match their intent. Keeping `showAlertMessage` as an alias would leave two names for one thing, which is exactly the kind of ambiguity that caused the mix-up.

For this file, the work is mechanical. Every help entry has to move to the titled helper. The arguments stay exactly as they are: the same heading, the same body text, `AlertType.INFO`, and `this` as the return screen. If I miss one, it either stops compiling or, if `showAlert` ends up with a compatible overload, quietly loses its title. I also want to keep the note on case 10. `subscribeInfo` is static text built when the class loads, so its content still depends on the status value at that moment. This change does not touch that behaviour, and I am not fixing it here. Beyond these files, every other caller of either helper across the project still needs a look. Each old `showAlert` call needs the titled name, and each `showAlertMessage` call needs the new `showAlert`.

One edge case is argument order. Both helpers take strings in their first positions, so I will check each call's signature rather than rely only on the compiler. A stale four-argument call might still resolve if an overload survives. Another is the file browser's "This is not a Directory" alert, which returns to `backup.display.getCurrent()`. It only needs the rename, not a new target.

Tests should pin down three things. First, each help index (1 through 13) shows an INFO alert with its heading and returns to the help menu. Second, every login failure branch returns to the login form rather than the contact screen. Third, registration errors return to the registration screen, or to the login form when the number is already registered.